When `fastbridge leave` is run from the server console, the command ends in an internal error instead of a reply. The console should get a plain message saying the command can only be used by players, so operators see a clear answer and not a stack trace.

Right now the leave subcommand probably treats the sender as a player without checking first. The console is not a player, so the command throws, and the server reports an internal error. The answer is to check what kind of sender it is before any player-only work happens. If it is not a player, the handler should send "Fastbridge >>> This command can only be used by players!" and return. I put the check at the entry of the command and not deep inside the leave logic, so that any other player-only subcommand can share it. It still needs a look whether those other subcommands already guard themselves.

A related case is a real player running leave, or the server stopping, before a lobby has been set. That path probably dereferences a missing lobby location. It should also finish without error, and on stop the player should still be kicked with "[Fastbridge] Server Restart". The lobby test should run `fastbridge leave` as console and pin two things: the exact console reply appears, and no output line contains "internal error".